The notification repository's two content-card flows put a non-null assertion on `userId` after a null check has already ruled null out. The compiler probably flags these as unnecessary. I want them cleaned up so the build is quieter, with the flows behaving exactly as today.

Both `callbackFlow` builders in `NotificationRepositoryImpl` read `preference.userModel` into a local val. They check `userModel?.userId != null`, then take `userModel.userId!!` before calling `userLogin`. The check already proves `userModel` and its `userId` are non-null. If `userId` is a stable property, Kotlin smart-casts it, so the `!!` does nothing except add a warning and a crash path that cannot be reached. I'll drop the assertion in both places and let the smart cast carry the type. I prefer this to restructuring with `?.let`, which would change more than the warning needs. The same cleanup is being made in the product-listing pagination mapper.

This only compiles if `userId` is a `val` with no custom getter in the same module. Otherwise the smart cast fails and the build breaks, so that declaration needs a look. Runtime behaviour stays the same. A test should pin that `userLogin` runs with the stored id when one exists and is skipped when `userModel` or its `userId` is null.